PayloadAdapter imports ResolvableFuture under the opaque alias n_2, so the casts in the OkHttp callbacks are hard to read and review. Use the real type name everywhere so it is obvious what kind of future the target holds. Behavior should not change.

Right now the import renames androidx.concurrent.futures.ResolvableFuture to n_2. Both onFailure and onResponse cast target to n_2<Response>, then call setException or set on it. The alias gives a reader no hint that this is a ResolvableFuture. The meaning is unclear, and the KDoc comments about failing the future sit next to a name that says nothing.

I'll drop the alias from the import and write ResolvableFuture<Response> in both casts. It is a pure rename, so it compiles to the same thing. Both casts stay unchecked on the generic type, exactly as before. One thing still needs a look: whether anything else in this file refers to n_2, since removing the alias would break any such use. No test should need to change. Existing tests that complete a future through onResponse, or fail one through onFailure, should still pass unchanged.